Several Robolectric tests each lay out a screen by measuring and laying out its decor view by hand at a fixed size. The same steps appear in many test files, which invites drift between them. Every test should lay out its screen through one shared step.

In HadithsTest, listsEveryHadithWithItsReferenceAsText builds the Hadiths activity. It then takes the window's decor view, measures it exactly at 1080 by 1920 and lays it out, and only after that does it read the ListView children. HomeTest, AyahsTest, ProlongationTest, the Stopping Screen helper and PracticeQuranTest all carry their own copy of these same lines. PracticeQuranTest uses 2400 for the height instead of 1920, so the copies have already drifted. I am moving all of this into a shared test helper, Device, in com.norlalia.tajweed. Its layout method takes the activity and returns it, so callers can chain it. Device also takes over the media player tracking that Screen and PracticeQuranTest each keep.

In this test I call Device.layout(hadiths) and drop the View import, which nothing else in the file uses now. The test still needs real laid-out children, because getChildAt(0) is null without a layout pass. Its assertions stay as they are: 7 entries and the first row's text. Still to check: does PracticeQuranTest rely on the 2400 height, given that Device probably uses one fixed size?